The conversation model exposes awkwardly named accessors: `userId2`, `faceUrlValue`, `ownerIdValue`, `extraTypeValue` and a `remarkName` property. Callers should use clearer names (`userId`, `faceUrl`, `ownerId`, `extraType`, `getRemarkName()`). Every use in the IM module, including the private chat settings screen, needs updating so it keeps compiling and behaves the same.

In the private chat settings view model, both `clearChatHistory` and `performMuteOperation` read the peer id from `conversationInfo?.userId2`. They only proceed when it is non-null. The explanatory comment in `updateMute` also names `userId2`, saying `onMuteFailed` flips the switch back if the call fails or that id is null.

Since `ConversationInfo`'s accessors are being renamed, I only need to swap `userId2` for `userId` in the two reads and in the comment. The null checks and the ordering stay as they are: the switch state is set before the request, and the local history is cleared before the server call. Other callers get the same rename: follow prompt, conversation pod mapping, setting actions, share adapter, remark screen, chat view holder and chat input. Some of them also need `faceUrl`, `ownerId`, `extraType` and `getRemarkName()`. A test should confirm that a null `userId` still skips the mute and clear calls and that mute failure still reverts the switch.